The shared click dispatcher no longer builds. Across several screens it still refers to names that the classes it touches do not have any more. These include the recap fragment's bottom-sheet binding and date-label fields, the payment viewmodel call, the sort-dialog holder, the home info section, the price and admin-fee text views, the receipt activities' default index constant and printer address field, and the coupon serial number, which is now text rather than a number. Please bring the dispatcher in line with those classes so the app compiles again. Every tap should behave exactly as it does today.

Right now the dispatcher switches on an index and casts the target to the matching screen, then reaches straight into that screen's fields and view bindings. In the recap case it fills the start date, end date and user name texts from `r.getBinding()` and `displayStartDate`/`displayEndDate`. It then wires three click listeners and shows the lazily built sheet. Other cases reach `fetchMutations`, `k.sortDialog`, `hsb3.infoContent`, `pBind.tvPrice`, `pBind.tvAdminFee`, `DEFAULT_CODE`, `p3.printerAddress`, and an `int` serial number on the coupon activity. None of these match the classes any more, so the file fails to compile.

The cause is drift between this dispatcher and its targets. The recap fragment now exposes its sheet through `getSheetBinding()`, whose views are `tvDate`, `tvDateEnd`, `tvWarning`, `btnCalendar`, `btnCalendarEnd` and `btnAction`. Its labels are `startDateLabel` and `endDateLabel`, which matches how the neighbouring dispatcher now writes those labels. The payment viewmodel's method is `getPaymentRecap`. The sort sheet lives in `sortDialog$delegate`, and the home toggle section is `sectionOne`. On the payment screen the price is `textView12` and the admin fee is `textView`. The receipt activities use `DEFAULT_VALUE`, the transfer-saldo one stores `deviceAddress`, and `couponSerialNumber` is a `String`. A few of these names are unclear, `textView12` and `textView` especially. I rename anyway, because the dispatcher has to follow the targets' real names and renaming the targets would spread the churn further.

I considered wrapping these accesses in new accessor methods on each screen. That would touch many more files for no behavioural gain, and the sibling dispatchers already reach fields directly with the same new names. So I keep the existing pattern and only fix the references. The logic stays as it is: the try/catch around the date sheet, the null checks on `binding`, the `8`/`0` visibility toggle, the `[^0-9]` stripping with a "0" fallback for the admin fee, and the order in which listeners are attached. The check messages still say "binding.infoContent" and "binding.tvPrice.text". They are only strings, so I leave them rather than widen the edit.

The coupon case needs care. Changing `idx1` to `String` is forced by the field type, but the value is later handed onward together with the city, province and district indexes. I still need to check that the receiving constructor or method takes a `String` in that position. If it still expects an `int`, it has to change too, and the serial must not be parsed back into a number, since it may not be numeric. The recap sheet's third text now goes into `tvWarning` but still holds the user name. That matches the other dispatcher putting its xtra id into `tvWarning`.

Other changes follow from this. The other dispatchers are being aligned the same way. Any remaining caller of `fetchMutations`, `DEFAULT_CODE`, `printerAddress` or `sortDialog` elsewhere probably needs the same treatment, so a project-wide search is worth doing before building.

A test should pin down behaviour, not names. Tapping the recap filter shows the sheet with the stored start and end labels and the user name. The payment refresh calls `getPaymentRecap` with the current page and the unchanged start and end dates. The home toggle hides `sectionOne` when it is visible and shows it when it is hidden. Price and admin-fee parsing strips non-digits, and an empty admin fee yields "0". The transfer-saldo print path only shows its dialog when `deviceAddress` is non-empty. The coupon claim forwards the serial as text unchanged.